The title screen's setup code is hard to follow because several local names describe the wrong thing. The privacy-policy link beside the terms link is held in a field called secondaryLabel, a view called helpText and a listener called SecondaryClickListener. The footer button layout parameters are named after buttons other than the ones they position, and the parameters for banner button 9 are called facebookParams. A save-reading helper in the file admin screen also has unclear parameter names. Each name should say what it refers to, so the next person editing the layout isn't misled. Nothing on screen should change.

The title screen builds its layout by hand. A footer row holds buttons 0 to 4. Each button after the first is placed RIGHT_OF the id one below its own, and the comment about getId() - 1 explains this. The link strip at the bottom has a terms TextView and then a second TextView next to it. That second view shows the string "ｱﾌﾟﾘｹｰｼｮﾝ･ﾌﾟﾗｲﾊﾞｼｰﾎﾟﾘｼｰ" from secondaryLabel and opens TitleActivity.privacyUri through SecondaryClickListener, which extends TermsClickListener. The code works. The trouble is that the names don't match what the code does.

In the footer, the params for button 0 are called buttonParams, the params for button 1 are called endingParams, and the params for button 2 are called startParams. The name "start" is on the third button rather than the first, so anyone reading it gets the order wrong. I'm reassigning the names by position. Button 0 gets startParams, button 1 (the one built from the lockedState bitmap) gets chapterParams, and button 2 gets campaignParams. galleryParams for button 3 already fits and stays as it is. In the banner panel, the params for button 9 are called facebookParams, but the only thing the code says about that button is that it sits RIGHT_OF the banner view. I'm renaming them to the neutral siteParams so the name doesn't claim more than the code shows. twitterParams is left as it is.

For the privacy link, I'm renaming all three pieces together. secondaryLabel becomes privacyLabel, helpText becomes privacyText, and SecondaryClickListener becomes PrivacyClickListener. The listener's doc comment already calls it the privacy-policy link, and its constructor already passes privacyUri. The class name was the only part out of step. A lighter option would be to add comments and keep the old names, but a comment saying "secondary means privacy" is exactly the drift I want to remove. Because the listener class is renamed, its file has to move with it. I still need to search the project for any other use of SecondaryClickListener. I expect the title screen to be the only one, but I haven't confirmed it.

Separately, in FileAdmin, fetchSaveBytes takes parameters named dzN and isEpis and passes them straight to AppCommon.readSave. I'm renaming them to number and full. That only affects the method body, and callers pass arguments by position, so they are unaffected. I'll still check the argument order against readSave's signature: the boolean comes first in readSave but second in fetchSaveBytes, and that swap is easy to misread.

Every change here is a rename, so the main thing to get right is keeping each value with its view. Each params object must still go to the same buttonViews index with the same RIGHT_OF rule. privacyText must keep the id termsText.getId() + 1, the 75-pixel scaled left padding, white text, the black shadow and the click listener. The old names crisscross: startParams used to belong to button 2 and now belongs to button 0. So I'll do this as a single pass that replaces whole declarations, not a string search-and-replace that could leave a stale reference pointing at the wrong button.

There's no behaviour to test beyond confirming it hasn't changed. It's worth having a check that the title screen's footer still shows buttons 0 to 4 left to right, that button 9 is still to the right of the banner, and that tapping the privacy text opens privacyUri while tapping the terms text still opens the terms page. A compile of the whole project will catch any missed reference to the old listener class.